The style provider interface crashes when callers hand it nulls. Many callers, especially Java code and code that reads colours from the customisation config, pass views that may not exist in a given layout, or hex colours and images that the server config never set. Because the interface declares these parameters as non-null, the call throws before any styling logic runs. The style provider should accept missing views, colours, gradient configs and images and cope with them instead of crashing. A partly filled customisation config should degrade gracefully and not take down the screen.

Right now IStyleProvider declares almost every parameter as non-null: getColor takes a String, setApplicationViewBackground takes a View, and the button, drawable, text view, spannable, progress bar and image helpers all take non-null views and colour strings. setButtonActiveInactiveGradientBackground and setButtonGradientBackground also require non-null FastCustomizationConfig.GradientBackground values. That contract does not match how the provider is used. Callers look up views that a particular layout may not contain, and they pull hex strings, base64 images and gradient configs out of a customisation config where any field can be absent.

The crash comes from how Kotlin treats non-null parameters on a public interface. Java callers, and Kotlin callers that hold platform types, can still pass null. The generated null assertion on the override then throws before the body runs. The fix belongs at the boundary. I widen the declared types so that a null argument is legal and the implementation decides what to do with it.

I could add null checks at every call site instead, but there are many of them, mostly in Java, and the problem would return with the next caller. I could also turn off parameter assertions at the compiler level, but that is far too broad and would hide real mistakes elsewhere. Widening only this interface keeps the change local. The same style of work is under way in neighbouring interfaces. The avatar provider's accessors become functions that return a nullable AvatarData, and its addHistorical now accepts a nullable avatar. Properties elsewhere are becoming explicit getter functions. So this fits the direction the codebase is already taking at its Java boundary.

I am not making every parameter nullable. I widen the ones that callers actually feed from lookups or config: the colour strings, the image strings, the gradient configs, and the views, buttons, image views, text views, drawables and spannables that callers may lack. Some targets stay non-null for now. These include the CompoundButton in setCompoundButtonColor, the Drawable in setDrawableStrokeColor, the ImageView in setImageViewColor, the View in setLayoutBackgroundImage, the ProgressBar in setProgressBarBackgroundColorAndStroke, the RatingBar, and the View in the two-argument setViewBackgroundStroke and in both setViewBackgroundColorAndStroke overloads. setViewBackgroundResource gets a nullable view, and the three-argument setViewBackgroundStroke gets a nullable view while its colour stays a plain String. I still need to check each of those call sites to confirm the remaining non-null types hold in practice.

The implementing class has to follow, because a Kotlin override must match the interface's nullability exactly. Each widened method then needs a real answer for null. A null view, button or drawable should most likely be a no-op. A null colour string is trickier, because getColor returns a non-null Int, so the implementation needs a fallback value. That fallback should be the same one that a malformed hex string already gets, if such handling exists; I need to look at the current parsing to find out. For a null gradient config or a null base64 image, the view should most likely keep its current background. Kotlin callers that used to rely on the non-null types may need a recompile check but should not break, since widening a parameter type is source-compatible for them.

Tests should call each widened method with null in every nullable position and assert that nothing throws and the view is left untouched. They should also pin getColor(null) to a defined value, and confirm that valid inputs still apply the same colours, strokes and backgrounds as before.